The top-up class screen gets its dependencies by casting its generated component to CompositeCallbackHolder and reading appComponent as the concrete AppComponentImpl. The other fragment screens are moving to one fragment-level component that hands out the app graph. This screen should resolve the subscriber top-up loader and balance source the same way, so every screen uses one injection path.

Right now, in TopUpClassFragment's injection block, the injected flag is set. Then generatedComponent() is cast through TopUpClassFragmentInjector to CompositeCallbackHolder, and its appComponent field is read as an AppComponentImpl. From that component the block pulls a SubscriberTopupLoader from subscriberTopupLoaderProvider, which is held only in a local, and assigns balanceSource from balanceSource(). The problem is that this fragment depends on an odd holder class and the concrete component type. Meanwhile TopUpMobile, TopUpPayment and PhoneVerification are being moved to a single fragment component that exposes the app graph as singletonComponent.

I'll cast to that shared fragment component instead and type the local as AppComponent. The provider and method reads stay as they are, and nothing else in the method changes. This assumes AppComponent still exposes subscriberTopupLoaderProvider and balanceSource(), which I still need to confirm. The imports swap accordingly. The shared component has to implement TopUpClassFragmentInjector, or the cast fails at runtime. A test should attach the fragment and check that balanceSource is set after the first injection and is not resolved again on a second call.